Several user-facing strings in the app read like internal keys or placeholders, not finished English copy. Examples are "Please register", "Electronic storage OK", "Marriage partner name" and "Driver license category". They should be replaced with clear wording, and the Robolectric tests that match on them should check the new text.

In TimelineActivityTest, the timeline screen labels its fields "Marriage partner name:" and "Driver license category:". A password user who opens the timeline gets a dialog titled "Please register" with a button reading "Electronic storage OK". These look like resource key names leaked into the display text. The same dialog and its wording show up in the electronic storage screen and the change-email flow. So the fix belongs in the shared string resources, probably the English values. Adjusting each screen separately would miss places.

The new copy is "Spouse:", "Categories:", "Sign-in required" and "Sign in". The tests find buttons by visible text, so the click targets have to change as well as the assertions. What the tests must pin down stays the same. A password user tapping "Sign in" still lands on ActivationActivity with goToEds set to true. The EDS timeline still shows the spouse name, category B and "14 March, 1985". The other strings touched elsewhere, such as subscription and permission messages and section titles, need matching updates in their own tests. Any translated resources probably need a look too.